On the reset-password screen, tapping "get code" starts the 60-second countdown at once, even when the server refuses the request, for example for a malformed number. The button then stays locked for nothing. The countdown should only start once a code has actually been sent.

Right now ResetPasswordActivity.onClick fires AuthCodeTask and, in the same breath, sets countdownSeconds to 60 and schedules ResetPasswordCountdownTask on a new Timer. Nothing waits for the server's answer. A refused request, such as an ApiException from parseCodeMessage, still shows its error toast, but the countdown has already begun and probably disables getCodeButton. I want the countdown to depend on success. AuthCodeTask will take a Runnable that runs from onPostExecute, on the main thread, only when the send succeeded. I prefer this to polling the task's result from the activity or subclassing the task per screen, because the phone-binding screen has the same flaw and can use the same hook. LoginAndRegisterActivity has no countdown, so it just passes null.

Inside the Runnable, `this` no longer means the activity, so the countdown task has to be built with ResetPasswordActivity.this. A test should type a malformed number such as "12345", click the button, wait for the refusal toast, idle the main looper, and check that the button is still enabled. It should then go on to the normal reset flow with a valid number.